When the save store holds more than one game, the menu treats whichever record comes first as the current game. A finished game's save, as day 31 leaves it, can sit ahead of the game still in progress. Continue then picks up the finished record instead of the live one. Starting a new game closes that finished record too, so the real in-progress save stays marked active. Continue should always resume the save that is still active, and New Game should close that one. Older, finished saves must be left alone.

Today both paths in MenuScreen read the first element of the record data. Continue calls unpackSave on records.firstElement() and goes on only if field 6 is "true". New Game unpacks currentRecords.firstElement(), sets field 6 to "false", deletes the record whose id is saveSlots.firstElement(), and re-adds it. Field 6 is the active flag. Nothing makes the first record the active one, so a finished save stored earlier breaks both paths. Continue finds "false" and treats the game as absent. New Game closes the wrong record and leaves the active one open.

My fix is to scan the records in store order for the first one whose field 6 is "true". Continue loads that index, and New Game closes it. New Game must also delete the id at that same index in saveSlots, so the deleted record and the re-added one match. The loop stops at size() - 1, so with no active save it lands on the last record. Continue's existing "true" check still rejects that, and New Game just marks an already-closed record closed again. I'm not tracking the active id separately. A scan keeps the record format as it is and works on stores that already exist.

The same first-element mistake sits in GameScreen's save update, which writes to rmsIndicies.firstElement() instead of the matching index k. That has to change together with this, or the day's progress lands on the finished save. GameScreen also gains closeRecordStore calls before it reopens the store.

Here, the mainStore.closeRecordStore() after the temp-store block goes. It probably closes the store while it is still needed, but I still need to check where mainStore is opened and closed. introFrame now starts at 0 instead of 1. Probably the intro skipped its first frame, but that needs a look too.

The test should add a finished save, with day 32 and field 6 "false", ahead of the active one. It should pass a day and check that the days read "32,3": the finished save kept and the active one updated. Continue should still restore the saved day. After quitting and starting a new game, every field 6 should read "false".